The alarm settings screen, like many others in the app, builds diagnostic strings with new StringBuilder().append(...) and then throws them away. Nothing logs or shows the result. These dead expressions clutter the query, motion-detect and push-token paths and do pointless allocation and concatenation, some of it on background threads. They also make readers think something is being logged. Clear them out of the screen, and out of the other places that do the same, without changing what any handler sends, shows or saves.

In this screen's query handler, the motion-detect load thread, the save runnable and the arming branch, a StringBuilder is built with text such as failure codes, sensitivity (iLevel), the enable flag (bIfEnable) or the push client id, and then discarded. The builder is never assigned, logged or returned. This is probably what remains from log calls that were stripped out while their arguments stayed. The only side effect is the cost of building the strings. Every branch still does its real work: sending MSG_QUERY_FAILED, sending MSG_MOTION_LOADED with the detect object, sending MSG_MOTION_SAVE_OK or MSG_MOTION_SAVE_FAILED, and checking TextUtils.isEmpty on the token.

I could send these strings to a real logger instead. I won't, for two reasons. No logger is in use at these points, and some of the values are account or device details (user name, email, phone, client id) that I don't want written out by default. Plain deletion is the smallest change that keeps behaviour the same.

The one edge case is whether any appended expression does something itself. In this screen all of them are field reads, local variables or msg.what, so dropping them changes nothing. One small catch in AlarmListLoader: removing the builders leaves empty else branches, and those collapse, so the if structure there gets simpler. The same cleanup is needed across the other fragments, adapters and activities that follow this pattern. I should grep for bare "new StringBuilder()" statements so I don't miss any. There is little for a test to pin down beyond the existing behaviour: the right message constants are sent on success and failure, and arming still runs only when a token is present.